The billing tests miss two cases. An armed "pay next purchase" on the test billing helper must not carry over to a newly created billing object. After a cancelled purchase, the incomplete-purchase lookup must find nothing, refuse a consume, and leave billing free for the next request.

Today unpaidPurchaseFailsAndReachesNothing starts a purchase on the shared billing instance. It checks isWorking and that a second startPurchase is refused. Nothing shows whether a pay flag set earlier through IabHelper.payNextPurchase is tied to one helper or leaks into the next. So I arm it first, then build a fresh MTFPInAppBilling and initialize it with "public-key". The unpaid expectations must still hold for that new instance. If the flag is probably held statically, the test helper needs a look so that creating a helper drops it.

The cancelled-purchase test stops at isCancelled. I extend it: startGetIncomplete is accepted, then I idle the main looper so the queued answer arrives. startConsume must then return false because nothing incomplete was found. A second startGetIncomplete must succeed, which shows the object did not stay busy.